The end-of-structure callbacks on the `TextWriter` interface are misnamed. `endRun` actually closes a paragraph and `endRow` closes a run. `endTable` closes a section, and `endCell` closes a table. Anyone reading `PlainTextReader`, `ParagraphHandler`, `RunWriter` or `DocumentWriter`, or writing a new reader, has to know this mismatch to emit events in the right order. Mistakes are easy and hard to spot. The callbacks should be named for what they close: run, paragraph, section and table. Behaviour and call order must stay exactly as they are.

In `TableWriter` today, `endRun` falls back to `paragraphProps`, anchors at position - 1 and, outside tables, notifies from `paragraphStart`. That makes it a paragraph end. `endRow` uses `specialProps`, inserts a `ChunkSequence` at position - 1 and notifies from `specialStart`, so it is a run end. `endTable` follows `writeSectionProps` in `DocumentWriter` and `ParagraphHandler`, so it is a section end. `endCell` works on `currentEntry()` and is where the accumulated range is reported while inside a table, so it is a table end. The callers confirm this. `PlainTextReader` writes "\n", calls `endRow`, writes run props, then calls `endRun` per line, and finishes with `endTable` then `endDocument`. The names are off by one level all round.

I will rename the four interface methods to match their behaviour: `endRow` becomes `endRun`, `endRun` becomes `endParagraph`, `endTable` becomes `endSection`, and `endCell` becomes `endTable`. Bodies stay untouched. The main risk is that two of the new names, `endRun` and `endTable`, are old names with new meanings. A caller I miss will still compile and silently call the wrong level. So I have to update every implementer and caller in the same step: `TableWriter`, `DocumentWriter`, `RunWriter`, `RunContainerHandler`, `ParagraphHandler`, `PlainTextReader`, and whatever else implements or calls `TextWriter`. Those other places still need a look. The safest way is probably to rename through a temporary name first, so nothing collides partway through. I considered keeping the old names as deprecated aliases, but that shuffle makes aliases ambiguous by nature, so a clean rename is better.

Inside `TableWriter`, the table-start path writes "\n" and then closes the paragraph when `lastRemoved == position`. That call must become `endParagraph`. Comments that mention "endCell reports instead", "same anchoring as endRun" and similar need the new names so they stay true. This includes the notes on `writeRowProps`/`writeCellProps` and `writeText`, and the doc comment on `TextWriter`. The `ParagraphHandler` comment about output order needs the same update.

A test should pin down the event order `PlainTextReader` produces. For each line it should be text, `endRun`, `writeRunProps`, `endParagraph`. At the end it should be `endSection` then `endDocument`. Another test should check that the `notifyFormatted` ranges are unchanged outside tables, for example paragraphStart 10 and position 25 still report (10, 15). A third should check that inside a table nothing is reported per write until `endTable` runs.